The subscription state updater no longer compiles. It reads the exclusive and ordinary subscription lists of `MultiSubscriptionUiState`, and each subscription's id, as plain fields. Those models now expose their data only through accessors. The toggle that marks a subscription as activated has to build again and keep working the same way: every subscription whose id matches is updated, in either list.

Today `SubscriptionItemsUpdater` takes the incoming state and chooses a list based on `isSubscriptionActivated`. It reads `newState.exclusiveSubscriptions` or `newState.ordinarySubscriptions` directly and walks the list. For each `Subscription` it compares `subscription.id` to `subscriptionId`, and on a match it replaces the item with `Subscription.withActive(subscription, clearAutoRenew)`. Order and size are kept, and every match is replaced, not just the first one. The state and subscription models have moved to accessor-style properties, so these direct field reads no longer resolve. The same access pattern shows up in nearby callback classes such as `IntegerCallbackAction`, `CartEventLambda` and `BooleanCallbackInvoker`, and I'm updating those alongside this one.

The fix is narrow. I'll switch to `getExclusiveSubscriptions()`, `getOrdinarySubscriptions()` and `getId()`, and leave the rest of the logic alone. That includes the null-list guard, the `copy` call with its mask argument, and the `==` comparison between the id and `subscriptionId`. I'm not going to reshape the loop or add helpers, because the aim is parity with current behaviour. A test should pin three things. First, activating flips every matching item in the exclusive list and leaves the other items and the order unchanged. Second, the non-activated branch does the same on the ordinary list. Third, a null list is passed through without failing.